Several job test classes each carry their own copy of the same fake media-store content provider. This test class has one, and others have one under different names, one of which also serves gallery rows. The copies are nearly identical and drift apart. The wanted outcome is a single shared fake media store that every job test registers. This test should keep its camera flow working.

Here, MediaStoreStandIn is a nested ContentProvider. Its call() answers a file scan by returning a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile of the given path. Its query() returns null and its other methods do nothing. The other job tests carry the same scan logic under other names, and the preview tests add a query that serves image paths from a static list. I want one provider in JobTestSupport that does both. I'll keep the name MediaStoreStandIn. RegisterJobsTest extends JobTestSupport, so its existing references to MediaStoreStandIn should resolve to the inherited nested class. That means dropping the local class leaves its setup calls untouched, and the other tests only need their class names swapped.

Once the class goes, the ContentProvider, ContentValues, Cursor and Bundle imports in this file become unused, so I drop them. Intent and Uri stay, since the camera path still uses them. One behavioural difference: query() will now return a MatrixCursor instead of null, which is empty when paths is empty. I need to check that nothing in the register flow relied on a null cursor. The shared paths list is static, so a test that fills it could leak rows into later tests unless it is cleared; that still needs a look. The test to pin down is Job 5: the album front, the camera back, both uploaded, then step 2 opens, unchanged.